When the lookup of profile names fails for one profile, the current-profile detection returns null at once instead of going on to the other candidates. Separately, the file that is read to check for "WPSCLIENT" is never closed. Detection should be resilient and should not leak file handles.

In the profile loop, the handler for the WSProfile.listAllProfileNames failure logs a warning, prints the stack trace and then returns null from currentProfile(). So a failure on one candidate stops the whole search, even when a later candidate would match. The failure looks local to that iteration, so I'll skip to the next candidate with continue rather than return. If nothing matches, the code after the loop should still give the same result, but I need to check that it handles falling through.

In the file-scan code, the BufferedInputStream over a FileInputStream is opened and read but never closed. The first read also sits outside the try that catches IOException, so an error there escapes before anything is kept. I'll move that first read inside the try and close the stream in a finally, so it is closed whether the read succeeds or fails. close() itself can throw IOException, and I still need to check that the enclosing method handles or declares it. A test should show that a failing profile does not stop detection, and that the stream is closed after both a normal read and an error.